Loading a workflow whose start event carries a definition other than a signal, such as a timer start event, currently fails with a ClassCastException instead of a proper workflow error. Such a start event should be rejected as an unsupported element type. It should report error code 700001, the same way other unknown element types are reported, so callers get a consistent, meaningful error.

Today StartEventDefinitionHandler treats a start event without a definition as a plain start and one with a signal definition as SIGNAL_START_EVENT. For any other definition, getFlowElementType just returns null. addEventMetadata then hands whatever definition is present to EventDefinitionUtils.getSignalEventMeta. As the existing comment admits, that casts it to a signal, so a timer definition blows up with a ClassCastException. The root cause is that the type lookup quietly gives null instead of rejecting the definition.

I could guard the cast in addEventMetadata, but then the real problem, an unsupported start type, would get lost. The base handler already has validateFlowElementType for a missing type, so I'll call it with null in the non-signal branch. That reuses the same error path as other unknown types. I'm assuming getFlowElementType runs before addEventMetadata, so the cast there is then only ever reached for signals. That ordering still needs a look, and the comments and class doc should say so. A test should deploy a process whose start event has a timerEventDefinition and assert that loadWorkflowMetadata fails with 700001.